Fetching the supporter list can hang the caller indefinitely when the server is slow or unreachable, because nothing bounds the connect or the read. A failed fetch is also retried on every call instead of waiting out the refresh interval, so an outage makes every call pay for another attempt. Fetches should fail fast, and failures should back off like successes do.

Right now refresh() in SupporterManager opens the stream with URL.openStream(), which has no connect or read timeout, so a dead or stalled host can block the thread for an unbounded time. lastFetch is only advanced after a successful read, so once the server fails, every call passes the REFRESH_INTERVAL check and tries again, paying that blocking cost each time. The Scanner is also never closed, which probably leaks the stream. I'll open a URLConnection and set connect and read timeouts of 5 seconds. I'll wrap the Scanner in try-with-resources, and set lastFetch = now before the attempt, so a failure keeps the old cachedJson and still waits out the minute.

TierFetcher has the same logic and needs the same fix, including updating its comment that only a successful read advances lastFetch. The test should write a changed document after a failed fetch and check that both getTier calls still return the cached tier within the minute. Its cleanup move then has to replace an existing file.